The dream group creation screen has two problems with its cover image bitmap. It is recycled while the activity is still showing its closing animation, which can make the screen draw a recycled bitmap. Also, when picking a new cover returns no image, the current cover is lost. The cover should stay usable until the activity is actually torn down, and a failed pick should keep the existing cover.

Right now finish() calls super.finish(), starts the reverse slide with overridePendingTransition, and then recycles coverImage right away. The activity is still on screen during that transition, and imgCover still holds the bitmap. Recycling it at that point means the view may try to draw a recycled bitmap while the animation runs. I am moving the recycle into onDestroy(), which runs once the window is gone, and calling super.onDestroy() after it. I prefer this over leaving the recycle in finish() and first clearing imgCover's drawable, because that would blank the cover mid-animation. finish() goes back to only calling super.finish() and starting the transition. The comment in onActivityResult that says the bitmap is recycled in finish() needs to say onDestroy() instead.

The second problem is in onActivityResult. It saves oldCoverImage and then sets coverImage from RuntimeCache.removeData(dataKey). If that returns null, coverImage becomes null even though imgCover still shows the old bitmap. Since oldCoverImage is then not equal to coverImage, the old bitmap gets recycled while it is still displayed. I will restore coverImage to oldCoverImage when the result is null, so the existing identity check skips the recycle. Tests should cover three cases: a null cache result leaves the old cover intact and still displayed, a successful pick recycles only the previous bitmap, and destroying the activity recycles the bitmap exactly once.